The speed-reading answer screen uses unclear names. The field holding the position of the correct word is called rightInt, a name that also appears as a parameter of the button-setup method. The answer check takes a parameter with the same name as the method, checkAnswer. There is also a redundant local copy of the activity's intent. Readers have to work out what these are for. The names should say what each value means, with no change in behaviour, so the screen is easier to maintain.

Today RightAnswer keeps the index of the correct word in a field named rightInt. onCreate fills it from the intent extra RIGHT_WORD, falling back to 0. The field is then passed to setTextToButtons, whose parameter is also called rightInt. checkAnswer(checkAnswer: Int) compares its argument with that field, adds or subtracts 50 from speedReading, and colours tvSpeedCount. "Int" only describes the type, and a parameter named after its own method makes the comparison confusing to read. I am renaming the field and the setTextToButtons parameter to rightIndex, and the checkAnswer parameter to answer. I am also dropping the "val intent = intent" line, since the activity's intent property already returns the same object and the null check still applies to it. I am not restructuring the scoring logic. The special case at exactly 100, the default that makes index 0 correct when the extra is missing, and the need for at least six words all stay as they are. The comments describe them, so they stay correct.

The same kind of cleanup is going into PairsOfWordsResultsActivity alongside this, so the naming style is consistent. Inside this class the renames are private, and I still need to check every use of rightInt so none is missed. A test should confirm that an intent with RIGHT_WORD set to some index makes only that button count as correct, and that the speed counter moves by 50 as before.